ApiError's cancellation check is changing from a function call to a property. TenantStateModel still calls it as isCancellation(), so this module no longer compiles. The call sites need to use the property form so the build passes again and cancellation handling is unchanged.

In TenantStateModel there are two places that get a failure back from reporter.failed and skip the state update when the failure counts as a cancellation. One is the decommission status path, which otherwise sets statusFailure. The other is the Refused branch, which otherwise sets failure to the rendered message. Both call failure.isCancellation(). The check now probably lives on ApiError as a property, so the parenthesised call no longer resolves. I could add a shim function so old callers keep working. I would rather not, because the other call sites in AdministrationReporter, PhaseSlot, OrganizationScope and OrganizationCreateModel already move to the property. One spelling is simpler.

The logic stays exactly as it is. A cancellation still gets reported, but statusFailure and failure stay as they were. Tests should check both outcomes. A cancellation-classed failure must leave statusFailure and failure untouched. A real failure must still set statusFailure, or set failure to reporter.message's text.